The error dialogs shown when an order cannot be retrieved are held in local variables named `OrderGEtErrorDialog`. The name starts with a capital letter and has a stray capital "E", so it breaks Java naming conventions and looks like a type. This happens in several places in `SummaryDriveActivity`. Readers and linters flag it, and it makes the code harder to scan. Please give these locals a conventional lowerCamelCase name, the same at every site, without changing how the dialogs behave or what they show.

In `SummaryDriveActivity`, the order-retrieval callbacks build an AlertDialog titled "Tilaushaun virhe" in two cases: when the fetched result is unusable, and in the `error ->` branch, which also logs through `Log.wtf`. Each dialog is non-cancelable and has a "Kiinni" negative button. The builder's result goes into a local named `OrderGEtErrorDialog`, and `show()` is called on it right away. The pattern appears in the state-update path near the top, twice more further down in a nested branch before the `else` that sends state code "6" directly, and once in the document-change listener before the `DocumentChange.Type.REMOVED` branch.

The only problem is the identifier. An uppercase first letter makes it read like a class name, and the capital "E" in "GEt" is plainly a typo. I'm renaming every occurrence to `orderGetErrorDialog`, which is lowerCamelCase and keeps the original meaning.

I thought about folding these near-identical blocks into one helper that shows the order-fetch error dialog. The duplication is real, but the copies are not quite the same. One negative button calls `dialogInterface.cancel()` and the others call `dismiss()`, and there may be differences in builder setup I haven't checked. A refactor would have to settle those differences and would carry behavioural risk, so I'm keeping this to a pure rename. The `cancel()` versus `dismiss()` difference stays exactly as it is.

Every declaration is local to its own lambda, so the rename can't clash with a field or shadow another variable, and no other file depends on these names. I still need to search the whole file, and probably the other activities, for any remaining `OrderGEtErrorDialog` so the rename is complete everywhere. No behaviour changes, so no new test is really needed. Compiling the file confirms that each declaration and its `show()` call were renamed together. If there are UI tests for the error path, they should still find a dialog titled "Tilaushaun virhe" with a "Kiinni" button.